The Db2 buffer-pool collector's query constant is written as a Java text block. That syntax needs a newer Java language level than the one the agent has to build and run on, so this class keeps the module from compiling on the older toolchain. The query should be written in syntax the older compiler accepts. The SQL text sent to Db2 must stay exactly the same, character for character, including the placeholder where the column-organized (Db2 11+) columns are inserted. Buffer-pool monitoring should behave exactly as it does now.

Right now `sqlbufferpool` is a text block. The compiler turns it into a single string. It strips the indentation common to all the lines, which is the three tabs of the closing body. The first line carries one extra leading space, so the value starts with " SELECT". Each line but the last ends with a newline. The last line, the WHERE clause with the four IBMSYSTEMBP names, has no trailing newline because the closing delimiter sits on the same line. The `%s` sits at the start of the line that begins with FROM, and the column-organized columns get formatted into it. The result is then probably stored in `sqlbufferpoolFinal`.

The only problem is the syntax. Text blocks need Java 15 or later, and the agent apparently has to compile at a lower level. The new Postgres task and the SQL strings in other collectors are plain concatenated literals with explicit "\n", so that form is the one to follow here. Other ways exist: one long single-line string, or a `String.join` over an array. A single line would be harder to read and would change the SQL text. A join would add runtime work and break the pattern the neighbouring classes use. Concatenating compile-time literals keeps the value a constant and gives a line-by-line match with the old block.

The hard part is matching the text block exactly. I need the leading single space before SELECT, a "\n" after every line but the last, and no newline after the closing parenthesis of the NOT IN list. The `%s` must stay directly in front of "FROM" with no separator added. Whatever fills it already has to supply its own trailing whitespace or newline, as it did before. I should confirm how the column fragment and the empty-string case are formatted, so I can be sure neither glues onto FROM. There is no trailing whitespace in the old lines, so the text block's trailing-space stripping has no effect to copy. I will also leave the `%` characters alone: only the single `%s` is meant for `String.format`, and adding any literal percent sign would break formatting.

Nothing else should have to change. The code that picks the column fragment by Db2 version and builds `sqlbufferpoolFinal` stays as it is. Result-set column names such as data_logical_reads and gbp_xda_physical_reads are unchanged, so the readers keyed on them keep working. I still need to check the rest of the module for other text blocks, or other features newer than the target level, so that the build really goes through on the older compiler.

A test should check that `sqlbufferpool` equals the expected literal exactly. That covers the leading space, the newline count and the missing final newline. It should also format the string once with an empty fragment and once with a sample column fragment, and check that the result has exactly one `FROM TABLE(MON_GET_BUFFERPOOL('', -2))` clause and still ends with the exclusion list.